Several classes in the plugin carry boilerplate that makes them harder to read than they need to be: explicit Object[] and ItemStack[] arrays passed where varargs would do, casts to types the compiler already knows, conditions wrapped in extra parentheses, a pointless temporary variable, and a number turned into a string and parsed back. I want this tidied into plain, idiomatic Java so the code is easier to review and maintain. Behaviour must stay exactly the same: the same console messages, the same items given, the same spawn coordinates, and the same player wrapping.

The main plugin class builds several startup and shutdown messages by passing `new Object[] { ... }` to `Messages.format`. This covers the economy name, the permissions plugin name with the version, and the enabled and disabled lines. Every call site in the main plugin class passes the format arguments this way, so `format` probably takes a trailing varargs parameter. If so, passing the values directly compiles to the same array, and the output text cannot change. I still need to check the signature once. If it took a real `Object[]`, dropping the wrapper would not compile, so the compiler would catch it either way.

The other noise is similar in kind. The conditions in `onEnable`, `onDisable` and `wrapPlayer` have parentheses around every operand, as in `(connection != null) && (!connection.isClosed())`. Removing them keeps the same precedence and short-circuit order, so the null check on `connection` still runs before `isClosed()`. In `setupEconomy`, `rsp.getProvider()` already returns `Economy` through the generic `RegisteredServiceProvider<Economy>`, so the cast does nothing. The same holds for `TNTPrimed` from `World.spawn(..., TNTPrimed.class)` in the egg powerup listener. The `addItem(new ItemStack[] { ... })` calls there become plain varargs calls.

I am not changing any logic in this pass, and that includes the order of checks in `wrapPlayer`. It accepts `Object` and uses `instanceof` to decide how to build a `SpleggPlayer`. That explains the `(Player)` casts at call sites in `InventoryProtectListener`, `SpleggCommand` and `EggPowerupListener`: they have no effect on which method is called, assuming `wrapPlayer(Object)` is the only overload, which I should confirm. They do have one runtime effect, though: a cast throws when the value is not a `Player`. In the inventory listener an `instanceof Player` guard comes first, and the command checks for a player-only sender before wrapping, so there the cast is dead weight.

The egg listener needs more care. `getShooter()` returns a projectile source, and that might be a block such as a dispenser. Without the cast, a non-player shooter no longer throws at the call. It would fall through the `instanceof` chain to whatever `wrapPlayer` does at the end. There is an early `return` just above the call, and it is probably a shooter check, but I need to confirm it rules out non-players. Otherwise this tidy-up quietly changes behaviour.

Two small spots in other classes go the same way. In `NmsReflection`, the `version` local is returned straight away, so the expression can be returned directly. In `PowerupPlaceListener`, the code centres a spawn by building `"" + (blockX + 0.5)` and then calling `Double.parseDouble` on it. For an integer block coordinate, the string form of that double parses back to the same value. So `blockX + 0.5` gives the same 12.5 for block 12, and it avoids allocating and parsing a string. I should check that `blockX` and `blockZ` are numeric and not strings, or the arithmetic would differ.

Tests should pin down behaviour, not form. The formatted enabled, disabled, economy and permissions messages should read the same as before for a given version and plugin name. A powerup placed at block x 12 should be stored with x 12.5, and the same for z. `wrapPlayer` should still return a `SpleggPlayer` for a player and for a plain command sender, and should resolve an online player's name from a `String`. For the egg listener, a test should cover an egg fired by a non-player, to confirm the early return still handles it.